The analytics logger no longer lines up with the subject builder and the select-name type it depends on. On the builder, the anonymous token field is now called anonymizedUserToken and the country code field is now called accountCountryCode. RegisterSelectName now exposes its string through a value field, not a getter. As a result AnalyticsLogger2 does not build, and anonymous, signed-in and select events cannot be logged. The logger should write the same token, country code and select name as before, using the current member names.

Today AnalyticsLogger2 writes to SubjectBuilder2 in four flows and then calls build() and stores the result on UserEventState.subject. The anonymous setup path sets the token on the builder as anonymousToken. The token-reset path first persists the token to anonymousTokenStore and then does the same. The sign-out style path sets countryCode to an empty string and puts "ANONYMOUS" in both userToken and merchantToken. The sign-in path sets countryCode, userToken and merchantToken from its arguments. Separately, logSelect gets the event name by calling name.getValue(). The builder and RegisterSelectName have since moved to anonymizedUserToken, accountCountryCode and a public value field, so every one of these references breaks.

The fix is only to rename each use to match. The values and the order of writes stay as they are. setCommonProperty("subject_anonymous_token", ...) runs before the builder is touched, and build() is still called after every field is set. I could add compatibility accessors back onto the builder instead. That would keep two names for the same data and hide which one is real, so I would rather point the logger at the current names. The builder is reused across calls, as the comment says. Because of that, each field has to keep being written in every path where it is written today. Otherwise a stale country code or token would carry over into the next subject.

In logSelect, the getClass() null check stays, and name.value should hold the same string that getValue() returned. I still need to check that every other caller of the old builder fields and of RegisterSelectName.getValue() has been updated as well. The provider factory that now casts to SwitchingFactory3 is part of the same realignment, but it does not affect this file.

Tests should pin down four things. After the anonymous setup, the built subject carries the token as the anonymized user token. After sign-out, the subject has an empty account country code and "ANONYMOUS" for both the user and merchant tokens. After sign-in, the subject has the given country code and tokens. Finally, logSelect emits a SELECT event named with the select name's value.